Screens across the app ask TypeFactory for response types with bare integers like 14, 24, 28 and 23. You can't tell from the call which payload type a number selects. A mistyped number still compiles and quietly parses the response into the wrong model. The ticket screen, share screen, message list, wallet screens and payment screen should all name the type they mean. Reading and changing these requests should not require looking up a number table.

Every request on this ticket screen builds a BaseRequest with a TypeFactory.getType(int) argument. The page request uses 14 with "Smashing-page". The balance fetch in onResume uses 24, parsed as MyTicketInfo. The use-record list uses 28 for page 0, and the received-record list uses 23 for page 1. Nothing at the call site ties 24 to MyTicketInfo or 28 to the record list. The same numbers show up elsewhere: 14 for articles in the share screen, and 7 shared by several index-record lists. The numbers are a hidden contract, and they are easy to get wrong.

I'll replace each literal with a named constant: TYPE_ARTICLE, TYPE_MY_TICKET_INFO, TYPE_TICKET_RECORD and TYPE_TICKET_LIST. I'm keeping the int-keyed getType instead of switching to per-call TypeToken subclasses. One call site in the gold-bean screen already builds such a token inline, but doing that everywhere would touch much more code and duplicate the generic types. Each constant must keep its old integer value exactly. The endpoint strings and page indices stay as they are.

The same swap has to happen in the share, message list, shop setting, location, award, gold-bean, cash, silver-bean, income-to-cash and pay screens. The constants need to be visible there, probably through BaseActivity or an import; that still needs a look. A test should confirm that getType returns the same Type for each constant as it did for the old number, especially where values are shared, such as 52 in PayActivity.